On the work-order receipt scan screen, scanning a part and then its batch number, serial number or another later field counts the same physical item twice. The part scan adds one unit, and the follow-up scan adds another. Items that carry serial numbers also get merged into ordinary lines instead of standing on their own, and their quantity does not match the number of serials, even after they are picked in the part dialog. A part followed by its batch should count as one unit on the right batch line. Serialised items should be separate lines whose quantity equals their serial count, so receipts are saved with correct totals.

Today `scanSuccess` handles the "part" result by walking `dataList`. For each returned item it looks for an adapter row with no serial number and the same `part_id`, `lot_no` and `location_id`. If it finds one, it adds the item's quantity to that row. Otherwise it appends the item as a new row. It remembers the last touched row in `last` and may open the quantity dialog for it. Nothing records which unit the previous scan created, so each scan is handled on its own.

That is the cause of the double count. A user scans P001, and the matching row grows by one. Then the user scans the batch L240602, which also comes back as a "part" result, now carrying the lot. It finds no row with that lot, so it adds a second unit. The batch scan was meant to describe the unit just scanned, not to add another. There are two more gaps. The match test only requires the existing row to have no serial, so an item that does have serials can be folded into a plain line. And the quantity of a serialised item is whatever the server sent, not the number of serials.

My plan is for the activity to remember the unit that the last part scan produced. I keep the row it landed on in `mUnitRow` and the row's quantity before that scan in `mUnitQty`, which is null when the row was newly added. When the next "part" result arrives and `mUnitRow` is set, I undo that unit first. A row that was new gets removed; an existing row gets its old quantity back. Then I apply the fuller item as usual. I prefer this undo-and-reapply over patching the lot onto the previous row in place, or over skipping the lookup for trailing fields. The fuller record can belong to a different merge key, for example another existing lot line. Undoing first means the normal merge logic decides where it goes, and the earlier line goes back to exactly what it was. In the `ScanTest` case that leaves line 0 at 2 and a new line with lot L240602 at 1. A scan of type `part_id` or `combcode` starts a new unit, so I clear `mUnitRow` in the scan handler before the lookup. That way a second part scan accumulates instead of replacing.

For serials, I treat any returned item that has a `serial_no` as its own line. Its quantity becomes `CommonMethod.getSernoListSize` of the serial string, and the match condition also requires the incoming item to have no serial. The part dialog needs the same rule. Its `onConfirm` reads the quantity box, which does not change when serials are picked, so I recompute the quantity from the serial count before I put the bean back.

On edge cases: `mUnitQty` is reset for each returned item, and `mUnitRow` is set from `last`, so with several items in one response only the final one is tracked. That is acceptable because the follow-up fields describe a single unit. A higher-level order scan replaces the whole list, and probably only `mUnitRow` pointing at a row that is no longer present needs checking there. In that case removal finds nothing and restoring a quantity touches only a detached object.

The tests should pin down three things. The first is the receipt flow where P001 is scanned again and then L240602: line 0 returns to 2, line 1 has lot L240602 and quantity 1, the total shows 2, and it still shows 2 after an unknown part such as NOPART is rejected. The second is a flow with serial numbers switched on in the scan settings, where part, batch and serial scans end up as one line counted by its serials and are saved that way after editing in the dialog. The third is that the saved line for the ordinary part keeps quantity 2.